On the draw result screen, tapping the winner's avatar does nothing useful. It should open that winner's personal page. This matters because users want to see who won a period and look at what else that person has bought or won.

In JieXiaoJieGuoActivity, the click handler has a case for R.id.tv_touxiang that starts GeRenZhongXinActivity with an "uid" extra. But the avatar image is touxiang, and it is probably bound under iv_touxiang, so a tap on it never reaches that case. Also, when the result loads, the code sets the avatar from winner.getImg() but never stores winner.getUid(). Even if the case did fire, uid would probably still be null. Both faults have to be fixed for the tap to work. I will key the case to iv_touxiang and set uid from the winner right where the avatar is loaded.

ZXJXJieXiaoJieGuoActivity has the same two faults, and I am fixing it in the same way. I will still need to check that iv_touxiang is the avatar's id in both layouts and that the avatar has the click listener. A test should tap the avatar after a draw loads and check that the started intent targets GeRenZhongXinActivity and carries the winner's uid.